The sound code is hard to follow because its names don't say what it does. The sound player is called FadeTransition behind an interface named InputTracker, and it lives in BaseCanvas.engine. The sound-off flag is called BaseCanvas.suspended. Readers mistake these for animation, input or lifecycle code. I want names that plainly describe sound playback and muting, with behaviour unchanged and the sound test still passing.

BaseCanvas keeps a static InputTracker in `engine`, built by the abstract `createTracker()`. The concrete class is FadeTransition. It makes a javax.microedition.media Player per effect and skips playback when `BaseCanvas.suspended` is true. Its own comment says it plays sound effects. MenuScreen defaults `suspended` to true and flips it in options cases 3 and 6. It also loads audio through `engine.load` and plays through `engine.play`. None of the current names describe any of this.

I'm doing a pure rename with no behaviour change. InputTracker becomes SoundPlayer, FadeTransition becomes MediaSoundPlayer, `engine` becomes `soundPlayer`, `createTracker` becomes `createSoundPlayer`, `suspended` becomes `muted`, and `setDuration` becomes `setLoopCount`. I'm not adding wrapper accessors or deprecated aliases. The fields are already public statics used directly, and extra indirection would just leave two names for the same thing. Every use site has to move, including comments that mention the old names. Concrete canvas subclasses that override `createTracker` probably need updating too, so that still needs a look.

SoundTest reaches into the player's `players` vector and asserts on the flag. It needs the new names, but it should keep pinning the same behaviour. Sound starts muted with no save. Option 3 unmutes and the click plays. `loadProgress` restores the saved unmuted state. Option 6 mutes again and the click stops.